In the teacher video class screen, three lifecycle problems need fixing. When the RTC join callback reports code 30100, the UI treats the class as joined but the activity never records that, so on exit it does not leave the channel. On a normal exit without ending the course, the RTC engine is left running instead of being released. Each time the floating video height is adjusted, another global layout listener piles up on the mask view. The screen should leave and release RTC cleanly on every exit path and keep exactly one height listener active.

Right now onJoinChannel treats codes 0 and 30100 the same way for the UI. Both pick the teacher preview or the other layout depending on videoMode, and both log course event "1". Only the code 0 branch sets isChannelJoined to true, though. leaveRtcChannel always unregisters observers, but it only runs enableRtcChannel(false) and leaveChannel when isChannelJoined is set. So a session that joined with 30100 unregisters observers on exit and never leaves the channel. I'm assuming 30100 is the engine saying the user is already in the channel, because the existing code gives it the same UI treatment as a successful join. Setting the flag in that branch too makes it count as joined.

Inside leaveRtcChannel, release() is guarded by isCourseEnded. That flag is set alongside isEndingCourse and remainingTimeMillis in the branch of the request method that doesn't use the membercourse/save URL. A plain exit therefore leaves the channel and keeps the engine alive. That matters because the activity goes away and the engine is a singleton reached through NERtcEx.getInstance(). A later join would probably find it still holding state. I'll release unconditionally once we have left. I'm not moving release outside the isChannelJoined check: if nothing was joined, this method never touched the engine, and I don't want to release an engine it didn't leave. The comment near the isCourseEnded assignment says leaveRtcChannel depends on that flag. That comment becomes false, so I'll trim it. reportExitLog still reads isCourseEnded and remainingTimeMillis, so that part of the comment stays.

The height method sets layoutParams on the view and then adds a new anonymous OnGlobalLayoutListener to videoFingeringMaskRelative's observer every time it's called. The comment there even says each call adds another one. Each listener checks smallClassVideoView and the visibility of videoFingeringRelative, then compares the current height against lastLayoutHeight. Because there's one shared lastLayoutHeight, the old listeners are mostly redundant work, but they keep piling up for the life of the activity. I'll keep the listener in a field, heightLayoutListener, remove the previous one before creating a new one, and register the new one.

I could have registered a single listener once at setup. That would mean moving the registration somewhere else and working out when it is safe to attach. Replacing the listener on each call changes less and keeps the existing reset of lastLayoutHeight to 0 working. One edge case: removeOnGlobalLayoutListener on an observer that doesn't have the listener is harmless, so the null check is the only guard needed. The view tree observer can be replaced when the view is re-attached, and removing from the new observer just does nothing. I should still check whether the listener needs removing in onDestroy. That is outside this change.

The comments in onJoinChannel and leaveRtcChannel need updating to say both codes set the flag and that release happens whether or not the course ended.

A test should cover four things. A 30100 join followed by exit calls leaveChannel and release. A code 0 join followed by an exit without ending the course also calls release. An exit with no join calls neither. And calling the height method several times leaves one registered listener, which fires updateView once per height change.